The DefaultConstructorMarker parameter in AutoFitSurfaceView's synthetic defaults constructor and in its Companion constructor has an unclear name, e_2Var. It says nothing about its role and makes the class harder to read. Give it a clear, descriptive name without changing behaviour.

AutoFitSurfaceView has a constructor that takes a bitmask i2 and a trailing DefaultConstructorMarker. Per its doc comment, bit 2 swaps attributeSet for null and bit 4 swaps the style for 0, and then it delegates to the three-argument constructor. The nested Companion has a similar constructor that takes a DefaultConstructorMarker and calls the private no-arg one. In both places the marker parameter is called e_2Var, which is opaque. The value is never read, since it only separates the signature from the other constructors.

I rename it to marker in both constructors. That says what it is and keeps the type as it is. The name is local to each constructor, so no callers or overload resolution are affected, and nothing outside this class needs to change. A test adds little here. At most, constructing the view with mask 6 should still end up with a null attributeSet and style 0, the same as before.